In the password activities, the abstract method that reports how many pages to show is called addBackButton(). Many unrelated private helpers in the finance and bank-card screens share that name. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In PasswordActivity, the abstract addBackButton() returns the number of pages. onCreate uses it to size the pageViews array, and PasswordPagerAdapter.getCount() returns the same value, so the two must stay in step. The name has nothing to do with what the method does, and even the class Javadoc points readers to it as the page-count override. I'm renaming it to getPageCount() in the abstract declaration, the Javadoc link and the inline comment in onCreate. The overrides in PasswordSetupActivity (2), PasswordChangeActivity (3) and PasswordVerifyActivity (1) must follow, along with the adapter call. Their return values stay as they are.

The same name is reused for private helpers elsewhere: a bill renderer, cancel-button setup, a progress-dialog initializer, a password-setup prompt and several view initializers. These are private, so renaming them means a separate descriptive name for each at its call site. A stale comment in ShopFinanceActivity about addBackButton bumping the refresh counter should mention refreshIndexData instead. After the rename I'll grep for leftover references and compile. A test could check that each subclass's getPageCount() matches the adapter's getCount().